Dialog callers across the console compare the result of showDialog() against the bare literal 1 to mean "OK". The intent is hidden, and the check is fragile if the dialog's result codes change. Callers should compare against a named OK result from StandardDialog.

In ScheduleReportAction, the schedule is built only when dialog.showDialog() returns 1. The comment above the check admits that 1 is the confirm value, but the code itself never says so. The same magic number appears in many other dialog call sites: report template edit and delete, ACL and permission panels, principal pickers, and report loaders. Many of those repeat a comment explaining that 1 means OK. I want one named constant, StandardDialog.OK_OPTION, used everywhere. I don't want to scatter local constants per class, because the dialog's result codes belong to the dialog class. This file needs a new import of net.talvomex.gui.StandardDialog.

The constant has to keep the value 1. Otherwise every caller's behaviour changes, including inverted checks such as the `!= OK` abort in the properties command. I should confirm that showDialog() really returns that constant on OK. I also need to check whether other result codes exist, so that only the OK comparison is swapped. A test should pin down that confirming the dialog still triggers the schedule, and that cancel or close sends nothing to the broker.